The category wallpaper callback reads CategoryWallpaperActivity.DEFAULT_INDEX into a local variable in both the failure and response handlers and then never uses it. This is dead code that clutters the callback, so it should be gone, with loading behaviour unchanged.

In CategoryWallpaperCallback, onFailure checks its argument, cancels the call, and hides the page loading indicator. onResponse broadcasts the response body when there is one and then hides the loader whatever the status code was. Both handlers also assign CategoryWallpaperActivity.DEFAULT_INDEX to a local named defaultIndex that nothing reads afterwards. It has no effect, and it makes a reader look for a meaning that isn't there.

I drop the two assignments and leave everything else as it is. The showPageLoading(false) calls stay on both paths, so the page still never gets stuck in its loading state. I am not removing DEFAULT_INDEX itself, because other code may still use it and that needs a separate look. Only the constant is read, so no side effect is lost. A test should confirm that showPageLoading(false) is called after both a failure and a response, including a response with an empty body.